The share-link code in the note detail screen uses local names that do not match what they hold. The value from `getAuid()` sits in a variable called `atid`. The MD5 value sent as the `digest` parameter sits in a variable called `encodeCode`. Anyone reading this has to trace each variable back to its source to see what goes into the URL. Please make the names match their meaning so the code reads plainly. The URLs themselves must stay exactly the same.

When a share is made, the code reads the IMEI and the auid from `ClientMetadata`. It then builds one of two share URLs. If there is no `User`, the URL has id, type, product, imei, aId and the encoded title. If there is a user, it also has uId, lType and an MD5 digest of the article id, "-baike" and the user's openId. The auid sits in `atid`, which looks like a typo or an unclear short form. The digest sits in `encodeCode`, a vague name given that the query parameter is literally `digest`. I'll rename `atid` to `auid`, which matches `getAuid()`, and `encodeCode` to `digest`, which matches the parameter and the comment above it.

This is a rename of locals only. The method calls, the string pieces and the order in which the URL is put together stay the same. Both variables are local to this block, so every use is in the two URL builds and nothing else needs changing. I'll keep the query key `aId` as it is, because the server reads it. The thing to check is that both URL branches still produce the same output, key for key, for the same inputs. A test could build the URL for a null user and for a logged-in user and compare it with the expected string, including the digest for id 42 and openId abc.